In RequestDSMenuRule, the confirmation dialog shown during a menu step is built and shown directly from the thread running the step. That thread is probably a worker thread, so the dialog can fail or crash the app. Building and showing it must happen on the UI thread.

Right now showDialog builds an AlertDialog.Builder with the context, icon, title, message and the positive and negative buttons wired to listener1 and listener2. It then shows the dialog, either directly or through VdsAgent.showAlertDialogBuilder, depending on a condition. All of this runs on whatever thread calls showDialog. The step logic that reaches it, such as the code around gotoNextStep, probably runs off the main thread. Android requires dialogs to be created and shown on the UI thread, and building the AlertDialog off it can throw.

The fix is to wrap the body of showDialog in a Runnable posted to rtx.getRtxBean().getUIHandler(). I would rather use this existing UI handler than change every caller or require that context be an Activity so I could use runOnUiThread. The parameters are already final, so the Runnable can capture them unchanged. I'll add a short comment saying why the post is needed. The caveat is that showDialog now returns before the dialog appears, and I still need to check that no caller relies on it being visible right after the call. A test should call showDialog from a background thread and assert that the dialog is shown on the main looper without an exception.